The Robolectric test classes, AccountTest among them, describe what they cover by job number. AccountTest's class comment reads "Jobs 2 (login), 3 (forgot password), 4 (Contact Us), 5's drawer, 17 (change password), 22 (log out)", and its section dividers say "Job 2: login" and the like. Those numbers point to a numbering a reader of the test suite has no use for. It also drifts out of step with the code. The comments and dividers should name the features only (login, forgot password, Contact Us, the drawer, change password, log out), so each test file can be read on its own.

AccountTest carries job numbers in its class Javadoc and in each section divider. The sections are login, forgot password, Contact Us, "Job 5's drawer", change password and log out. The numbers add nothing the feature names don't already say, and a reader would have to look them up somewhere outside the test source. The same habit appears in the other test classes' headers: StartTest ("Jobs 1 and 5"), LeaveTest, DashboardTest, AttendanceTest and ScheduleTest. So I'm treating this as one sweep across the suite, not a fix to a single file.

The simplest route is to keep each comment and divider and just drop the numbers. I'm not deleting the dividers, because they still group a long class into readable sections. I'm also not swapping the numbers for some other reference. "Job 5's drawer" needs a little care: with the number gone, "the drawer" reads naturally and still tells the reader it covers the main hub's navigation drawer. Each divider should stay a similar width, so I'll pad the dashes to keep the visual rhythm.

Nothing here touches test logic, assertions or imports. The test methods, such as loginOfTheExpiredSchoolIsRefused and logOutClearsTheTeacherAndReturnsToLogin, and their helpers stay exactly as they are, so there is nothing new for a test to pin down. The suite should simply still compile and pass as before. What does need doing is a search of the rest of the test sources, and any docs tied to them, for leftover "Job N" mentions, so the numbering doesn't survive in one stray place. I'll grep for "Job" across the test tree. Besides the files above, other test classes probably use the same header style and should get the same treatment.